On the signed-in main page, the scores list sometimes fails to show freshly loaded credit entries. When the list is empty, its computed height comes out wrong. After each load the list should show the new rows and size itself correctly, including when there are no items.

When the credit data arrives, the callback clears creditBeanList, refills it, and passes it to mAdapter.setList. It then calls setListViewHeight and setScrollBegin. Whether setList itself notifies the ListView probably still needs a look. If it only swaps the reference, the ListView keeps stale rows, and setListViewHeight measures against an outdated count. I'll call mAdapter.notifyDataSetChanged right after setList and before the height calculation. That makes the refresh explicit without depending on the adapter's internals, and it is harmless if setList already notifies.

setListViewHeight adds lvScoresList.getDividerHeight() multiplied by (getCount() - 1). With zero items that factor is -1, which subtracts one divider and can make the height negative. Clamping the factor to zero with Math.max fixes the empty case. Counts of one or more behave as before: the comment's five 80px rows with 2px dividers still give 408px. A test should check an empty response, a single item, and a reload with a different number of items.